The spending cap adjustment screen does not build against the current APIs. The view model updates its LiveData through an unclear `q` call. It also writes the hard-cap flag, saves the cap and reads the push setting of the alerts preference through members that don't match what the model and use cases expose. The fragment and the summary screens call view model and use case members by names that don't exist. I want the feature compiling again with the same behaviour: slider and manual entry, saving, alerts prompts, errors.

Today `SpendingCapAdjustmentViewModel` pushes every state change (the current cap, `saving`, the two alert flags, errors) through `q(...)`. It is unclear what that is meant to be; the plain LiveData way to publish a value is `setValue`. The work in `saveFinalCap` runs in `viewModelScope`, which probably stays on the main thread, so `setValue` should be the right call there rather than `postValue`. That still needs a check.

The same mismatch shows up elsewhere in the view model. The cap model exposes the hard-cap flag through `setHardCap`, not property assignment. The save operation on `setSpendCapUseCase` is `updatePreferences`, not `setSpendCap`. The marketing preference exposes `push` rather than `isPush`. I'll keep the logic as it is: the slider still maps linearly from `minimumCap` across the range, and a missing `SPEND_CAP_ALERTS` entry still counts as push off. The `finally` block still resets `saving` to false on both success and failure.

The fragment also calls the view model by the wrong names. It needs `initialiseCap`, `setCapFromProgress`, `setCapAmount` and `saveFinalCap`, and it should observe `errorLiveData`, `saving`, `showAlertsDisabled`, `currentCapLiveData` and `showAlertsEnabled`. It also assigns the slider listeners as properties and uses `logNamedEvent`/`logScreen` for analytics. The summary view model and adapter need the same alignment, including `fetchSpendCap`, `execute`, the `isEnabled()`/`isHardCap()` calls and `toFormattedString`.

A test should pin down three things. The slider mapping: min 50, max 1050, progress 25 of 100 gives 300. Saving emits true then false even when the use case throws, with the error surfaced. A missing alerts preference drives `showAlertsDisabled` rather than `showAlertsEnabled`.